The prepaid card list item shows its card number through the stock data-binding text setter, while the other prepaid and membership screens are moving to the project's own text-binding behaviour. The card number in this item should display the same way as on those screens.

Right now the item's executeBindings loads the rounded image and then sets three texts through androidx TextViewBindingAdapter.setText whenever bindFlags is non-zero: cardNumberText on mboundView5, balanceText on title and nickName on subtitle. The card-number views on the lost-card, history and card screens are being switched to the project's adapters.TextBindingAdapter. This item would then be the one place where a card number still goes through the androidx setter, so it could render differently. That adapter probably adds handling the stock one lacks, and I still need to check exactly what it does.

I'll import TextBindingAdapter and call its setText only for mboundView5. I'll leave title and subtitle on TextViewBindingAdapter for now, so that import stays. The bindFlags guard and the image call are unchanged. A test should bind a card number and check that mboundView5 shows it as the shared adapter renders it, including a null value. It should also check that no text is written when bindFlags is zero, and that title and subtitle behave as before.